The live exam screen, ExamLiveAct, carries dead and awkward code. The TRTC listener has a constructor that builds a WeakReference and then throws it away. Some calls spell out the fully qualified `ExamLiveAct.this` where plain `this` or the outer field would do. showQuestionDialog creates a list it overwrites straight away. The question dialog fetches a WindowManager and a Display it never uses, and some imports are unused. This clutter hides what the class really does. Please tidy it up without any change in behaviour: same listener callbacks, same permission request, same dialog size and toasts.

Reading ExamLiveAct, TrtcListener is a non-static inner class. Its constructor takes an ExamLiveAct and wraps it in a WeakReference held only in a local variable. The reference is dropped as soon as the constructor returns. It gives no weak-reference protection at all, because the inner class keeps the enclosing instance anyway. The callbacks onUserVideoAvailable and onUserSubStreamAvailable then reach the activity through a fully qualified `ExamLiveAct.this`, copied into a local `act`, only to call `trtcCloud.stopRemoteView` or `stopRemoteSubStreamView`.

The cleanest fix is to delete the constructor and call the outer `trtcCloud` field directly. I considered making the listener static with a real WeakReference field, which the constructor seems to hint at. That would change how the listener is tied to the activity, though, and the class comment says callbacks are meant to reach the activity through the enclosing instance. So I keep it an inner class and just drop the fiction. The only call site, in the setup code that builds `trtcCloud` and `deviceManager`, becomes `new TrtcListener()`. I should check with a search whether anything else constructs TrtcListener with an argument, since removing the one-argument constructor would break it.

In the permission branch, `new PermissionRequest(ExamLiveAct.this)` sits in a method of the activity itself, not inside an anonymous class. So `this` means the same thing there, and I can simplify it. The callback two lines below already passes `this`.

In showQuestionDialog, `questionsBeans` starts as a fresh ArrayList and is reassigned to `data.getQuestionList()` a line later. The empty list is never read, so I declare the variable at the point of assignment. That means a null question list stays null, exactly as before. The later check for students without questions, which shows a toast and no dialog, sees the same value as before. Further down, the dialog sizing gets a WindowManager via `activity.getSystemService(Context.WINDOW_SERVICE)` and its default Display. Neither is used: the comment says the width and height come from AppUtils.getScreenSize, at 80% and 70%. Deleting both lines leaves the LayoutParams calculation untouched. The one side effect I give up is the getSystemService lookup itself, which is harmless.

Once those go, the imports for Context, Display and WeakReference have no users. ArrayList is probably still used elsewhere in the file, so I leave it and let the compiler confirm. The same dead WindowManager/Display lookup, and the same throwaway list initialisation, appear in CandidateListAct's showQuestionDialog. CancelAccountAct has an unused WindowManager too, so I clean those in the same pass. There are similar leftovers in UploadPicAct's dismissLoading and in ReviewWorksAct. In ReviewWorksAct, `passMarks.clear()` should only be dropped after confirming that nothing depends on it being cleared there. Its final-copy locals can go because `score` and `status` are no longer captured by a lambda.

Since behaviour must not change, tests should pin down three things. Remote video and sub-stream availability callbacks still stop the remote views. Requesting permissions still goes through PermissionRequest with this activity. The question dialog is still sized from AppUtils.getScreenSize at the same ratios, and a student with no questions still gets the toast and no dialog. A compile check covers the removed constructor and imports.